The document viewer is only half working. A reader who opens a chapter's document gets no rating prompt after spending time on it. Most of the buttons on the page and its toolbar do nothing. Reporting a problem sends a report without letting her say what is wrong. Downloading gives no sign that it finished. When the details fail to load, the error screen has no visible retry. The screen should rate, report, share, download and retry like the other content screens do, so that feedback carries her actual comment and a failed load can be recovered.

Here is what the activity does today. When the content details arrive, it wires only the toolbar's back, save and menu buttons, records the saved state, sets up the web view and fetches the extra details. `showFeedbackCountDown` exists and would post `showRatingLayout()` after `endScreenTime` seconds, but nothing in this setup path calls it, so the page never asks for a rating. `showReportDetailsBottomSheet` does not show a sheet at all: it builds the params and sends the feedback straight away, with no message. `showSubscribedDownloadDialog` starts the offline save and shows nothing. When details come back null, `errorLayout` becomes visible but its retry button stays as it was, so she can be stranded.

The missing behaviour comes down to missing wiring, so the main work is to attach listeners where the layout already has views. The toolbar share and audio FAB need them. So do the content binding's share, download, infinity banner, scroll icon and limit primary view, and the two web views need a touch listener. On the doc binding, "view more others", feedback submit, download, report and refer-and-earn need them, and so does the no-internet retry. I'll reuse the existing dispatcher-style listener classes with their index arguments rather than writing new lambdas, because the rest of the content screens probably route through the same classes, and this keeps the behaviour in one place. I still need to check that each index maps to the action I expect for that view. The retry button also has to be made visible in the null-details branch.

For rating, I don't want the content screen's inline rating form. The layout holds `ratingLayout`, but this page rates in a bottom sheet, so I hide that form and show a `BottomSheetDialog` with the PDF feedback form instead. The radio group and submit use the course rating and feedback listeners. Poor or Average should ask for a comment that Submit sends with the rating, while Excellent sends 5 at once. Those listeners take the sheet by reference, so I hold it in a `Ref.ObjectRef` and let them dismiss it. The timer should post a single `Runnable` field, and it calls `removeCallbacks` before posting so that calling it twice cannot stack two sheets. The sheet bails out if the activity is finishing or destroyed, since the delay can outlive her visit.

Reporting gets a real sheet built from the "you found a problem" layout. The heading reads the improve-app string when the problem is "App", and otherwise the correct-this string followed by the problem. Cancel dismisses. Report with an empty trimmed message shows a toast and keeps the sheet open. Otherwise it dismisses and hands off to a private `sendProblemReport`, which adds the message as "Problem Reported: …" to the existing params.

A few smaller points. The download confirmation becomes an `AlertDialog` with an Okay button and a dismiss listener. The view model's `isActiveSubscriptionOfCourseID` needs setting from `CommonUtil.hasActiveSubscription`, preferring `baseCourseID` when it is non-empty and falling back to `directCourseId`. Without it, the subscribed and unsubscribed download paths probably can't tell her apart. Separately, `showFeedbackCountDown(content)` now has to be called from setup.

A test should open a chapter's document through the normal navigation, idle the main looper for the seed's `endScreenTime` of 30 seconds, and assert that the latest dialog is showing with an "Average" option. Then it should choose a low rating, type a comment, submit, and check that a stored content rating carries exactly that comment. A companion test could cover the report sheet: an empty message raises a toast and sends nothing.